When the parcel alarm receiver checks tracking status, two early exits leave the database cursor open: one when the tracking lookup returns nothing, and one when the lookup throws and a retry is scheduled. Every exit path should release the cursor so repeated alarms don't leak database resources.

In ParcelAlarmReceiver, onReceive works inside an open cursor c while it fetches tracking info for a parcel. There are two early returns. One is taken when trackingInfo comes back null, and it returns without rescheduling. The other is in the catch block: it computes a retry interval, calls mApp.setOnAlarm, and returns. The comment on the first one even says it skips closing the cursor. Since alarms fire repeatedly, each of these exits probably leaves another open cursor behind.

The smallest fix is to call c.close() right before each of those two returns. I'd rather not wrap everything in a try/finally here. The normal path probably closes c further down, and I still need to check that before changing the structure, so that nothing gets closed twice. A test should drive both the null-result path and the exception path and assert the cursor is closed. It should also check that the exception path still reschedules the retry alarm.